When a list has never received a page count, pulling up to load more in the home news list (and similar paged lists) hides the list and shows the empty view. It also fires off a request anyway. Load-more with nothing known to load should just end quietly and leave the screen as it is.

Today `onLoadMore` checks `pageTotal == 0`, makes `emptyView` visible and hides `my_MyScrollView`, then keeps going. Because 0 never equals `pageNo`, control falls through the comparisons into the else branch. That branch posts a delayed request for the next page and marks the list no-more. So a user who pulls up before any response with items has set `pageTotal` sees content swapped for the empty view, and an extra request goes out. Deciding emptiness belongs to the response handling, not to a load-more gesture.

My fix is to return early when `pageTotal` is 0. Before returning I call `mRecyclerView.loadMoreComplete()`, null-guarded, so the footer spinner stops. I don't want to just drop the empty-view lines and let it fall through, because the else branch would still issue the request. I'm also choosing `loadMoreComplete` over `setNoMore(true)` because a later refresh may still set a real page count. The else-branch comment that names pageTotal 0 as an example needs updating. The same pattern appears in the sibling fragments, so they get the same guard. A test should check that with `pageTotal` at 0, load-more sends no request, leaves the empty-view visibility unchanged, and completes loading.